The cooldown-rescaling tick loop in Fertility calls each queued entity "mother". The queue holds breeding parents of either sex, so the name misleads anyone reading or changing that loop. The loop should use a neutral, accurate variable name, and its behaviour should stay exactly the same.

In the END-phase tick handler, the loop over COOLDOWNS binds each entry as "mother". It then pattern-matches it to AgeableMob m when m_6084_() passes and m_146764_() is positive. The comment just above already speaks of "AgeableMob parents", and later comments say "parent", so the variable name is the only thing that suggests the queue holds only females. I plan to rename the loop variable to "parent". I will leave the pattern binding "m" alone, because the rest of the body uses it. The 40-tick throttle and the skipping of entries that fail the check stay untouched.

This is a pure rename, so no logic changes and no new test is needed beyond the existing cooldown behaviour still passing. Nearby code is getting similar tidying of unclear names, such as summer/winter becoming first/second in HybridPreview. I will check that nothing else in this file still says "mother" about queued parents.